In the device detail adapter, the branches that render the red-line remote (type 12), the air conditioner (type 79) and the curtains (types 5 and 6) all keep their parsed attribute object in a variable named lampBean1. That name is misleading: none of these devices is a lamp, and the real types are RedLineBean, AirConditionBean and CurtainBean. Anyone reading or changing these branches is likely to confuse them with the lamp handling. Each variable should carry a name that matches the device it holds. Nothing the user sees should change.

Each of these three switch cases parses deviceEntity.getAttributes() with gson into a device-specific bean and stores the result in a local called lampBean1. The red-line case reads getSND() through a null-guarded ternary. The air conditioner case checks for null, shows the OFF code when the bean is missing, and otherwise reads getAIF(). The curtain case falls back to "CLOSE" when the bean is null, and otherwise shows getWIN(). The logic is sound, but the shared name suggests lamp data and hides which bean each block actually holds.

I'll rename the local in each case to follow its type: redLineBean, airConditionBean and curtainBean. Each case already has its own braces, so reusing one name never clashed. I could keep a single generic name such as "bean", but type-matching names read better next to the getters and match how the type is spelled out on the same line. Every later use inside a block has to change with it. That means the ternary in case 12, the null check and the getAIF call in case 79, and the null check and the getWIN call in the curtain case.

No behaviour changes. The null handling and the fallback texts stay exactly as they are. It is still worth checking that each block holds no stray reference to lampBean1, since a leftover one would stop the build. A test, if there is one, should check the three states per device. For type 12, that is an empty, "67" or "68" SND. For type 79, that is a null bean and an empty AIF. For the curtains, that is a null bean showing "CLOSE". Each should produce the same text and visibility as before.